In the UnzipTest suite, two tests damage a zip archive the same way: each flips a run of bytes inline. One is the corrupt-archive error test; the other corrupts the archive before QwikEval's Test. The copies can drift apart, and neither says what the bytes are for. The suite should damage archives in one place that states its purpose, with no change to what the tests check.

Right now both aCorruptArchiveOrAMissingUnzipReportsTheError and the later QwikEval test read all bytes of the archive. Each XORs bytes 40 up to, but not including, 60 with 0x55 and writes the file back. The offset range is a magic number that only makes sense once you know the first entry's data sits around there, so unzip reports a damaged archive. This is tidying I'm doing across the test classes. Elsewhere I'm dropping one-line wrappers like copied and check, and sharing BrowseTest.clickHeader instead of copying its header-click code into SearchTest. Here the repeated block is three real lines with a non-obvious meaning, so a named static helper beside text and archive is worth keeping. I'm not inlining anything further.

The helper has to do exactly what the inline code did: same range, same mask, same write back to the same file. Then both tests still see "UnZip Error" and the "Zip File ERROR)" status as before. A short comment will say it scrambles the first entry's data so unzip finds the archive damaged. The helper throws Exception like the tests do. No new test is needed; the existing two, with their checks unchanged, show the behaviour holds.